The code that binds a camera to the base station is hard to follow. The background job that sends the bind is a separate package-level class declared after the fragment, under an unclear name with dollar signs in it, and the handler for the bind reply is referenced under a similar name. The fragment's own documentation points readers at that odd name. I want both pieces kept with the fragment under names that say what they do, with the bind behaviour unchanged, so the flow can be read and maintained in one place.

Today, tapping a bindable camera turns on the nav progress and posts a `CameraBindBaseFragment$3` runnable to the camera's own thread. That runnable is a package-private top-level class that sits in the same source file, after the fragment closes. It keeps the fragment in a field called `this$0`. It opens the device and calls `onBindError(position)` if the state is not `BC_DEVICE_STATE_OPEN_SUCCEED`. Otherwise it calls `bindToBaseNasJni(mBase)` and reports an error at once if `BC_RSP_CODE.isFailedNoCallback(ret)`. In the remaining case it builds a `CameraBindBaseFragment$3$1` callback, stores it through `setBindCallback`, and subscribes it to `E_BC_CMD_NAS_BIND` for that camera. The class comment also names `CameraBindBaseFragment$3$1` as the place where the reply is handled.

Nothing here is functionally broken. The problem is the names and the layout. Dollar-sign names like these are unclear, and they look like compiler-generated inner class names, so they mislead anyone who reads them. A second top-level class in the fragment's file is easy to miss. The reply handler is defined somewhere else, probably in another file that goes away with this work, so I still need to look at where it lives and remove it. I also need to check that nothing else in the package refers to either old name.

My plan is to make both pieces private static nested classes of the fragment: a task that sends the bind and a callback that handles the result. Anonymous inner classes would be the obvious alternative, and the old naming almost invites that. I prefer named static classes because the callback is kept in `mBindCallback` so that `onDestroy` can unsubscribe it, and because the callback has to carry the bind return value and the list position. Named classes with explicit fields make that state clear. The task keeps an explicit reference to the fragment, renamed to `mFragment`, so the ownership stays exactly as it is now. Because the task is nested, it can still read `mBase` and call the fragment's helpers through `mFragment`.

The reply handler implements `ICallbackDelegate`. On any code other than `E_BC_RSP_OK` it logs and calls `onBindError(mPosition)`. On success it clears the nav progress and calls `callGetDataOnEnterPage()` to read the bind info again. The value it logs is the return of `bindToBaseNasJni`, passed in through the constructor, and not the reply code. I'll say so in a comment so nobody mistakes it for the reply. Adding the log requires importing `android.util.Log`.

The order of steps in the task has to stay the same. The callback must be stored through `setBindCallback` before it is subscribed, so that `onDestroy`'s unsubscribe covers any pending bind. Both early exits, open failure and immediate bind failure, must still report the tapped position and must never subscribe. The position stays attached to the callback, so a late reply still marks the right row.

A test should check four paths. When the device fails to open, `onBindError` is called with the tapped position and no subscription happens. When the bind is rejected immediately, the result is the same. A non-OK reply leads to `onBindError` with the stored position. An OK reply turns off the nav progress and triggers the data reload. A test should also confirm that the stored callback is the one `onDestroy` unsubscribes.